The location viewer's "open in another map app" options are unreliable. Addresses containing spaces, ampersands, or other reserved characters are pasted raw into the Baidu and Amap URIs, so the target app gets a truncated or garbled query, or none at all. Google navigation is sent a destination with a stray hardcoded Sydney, Australia suffix. If no address is passed in, the URIs end up with the literal text "null". Closing the screen can also crash when the Baidu map object was never set up. Each app should get the correct destination, and closing the screen should never crash.

Right now `address` comes straight from `mbundle.getString("address")` and is joined unescaped into the `baidumap://map/geocoder` and `androidamap://keywordNavi` URIs. Because it is a free-text address, any `&`, `#`, `?`, space, or similar character ends up parsed as URI structure, so the target app receives only part of the address. When the extra is missing, `address` is null and the string concatenation writes "null" as the query. The Google intent appends ", + Sydney +Australia" after the coordinates, which looks like leftover example text and will confuse or misroute navigation.

The fix is to wrap the address in `Uri.encode` at both places where it is concatenated. I'm not switching to a `Uri.Builder`, because these custom-scheme strings with fixed parameters are simpler to leave as they are with only the variable part encoded. I'm also not touching the Chinese literals for `src` and `sourceApplication`; that is a separate concern. To prevent the null case, I'll read the extra with a default of "", which gives `Uri.encode` an empty string and also shows empty text in `mTvLocations` in place of blank null handling. The Google destination becomes just `lat,lng`.

In `onDestroy`, `mBaiduMap.setMyLocationEnabled(false)` is called with no check, while `mBaiduMapView` already has a null check right below it. If setup fails or exits early, `mBaiduMap` may never be assigned, so I'll add the same kind of guard. A test should confirm that an address like "A & B #1" reaches the intent data fully encoded, that a missing address produces an empty parameter and not "null", that the Google URI holds only the coordinates, and that destroying the activity with no map does not throw.